Picking the Twitter share option in the hint dialog currently does nothing. It should open the Twitter app with the hint tweet text. It should also report to the game whether the share went through, so the hint reward is granted only after a real share and is refused when Twitter cannot be opened.

Right now `launchTwitter` in HintHelper has an empty body, and `onActivityResult` is also empty. Choosing the share option therefore never reaches Twitter, and `didNormCompleted` is never called for that path, so the game never learns the outcome. I'll build an ACTION_SEND intent with type text/plain, put `tweet` in EXTRA_TEXT, and pin the intent to the com.twitter.android package.

I'm using `startActivityForResult` with `REQUEST_CODE_TWITTER` rather than plain `startActivity` with an immediate success. That way the outcome rests on the result Twitter returns: RESULT_OK means success, and anything else, such as a cancel, means failure. If Twitter isn't installed, `ActivityNotFoundException` is caught and reported as failure. This only works if the host activity forwards its results. AppActivity's `onActivityResult` passes them to HintHelper, and results carrying other request codes must be ignored. A test should pin down the request code and that the tweet text contains the stage, that OK and CANCELED map to true and false, and that a missing Twitter app reports false.